ProgressSource, which wraps an image download so the listener hears how far the download has got, does not compile: its constructor takes an unknown type and its read calls an unclear `b.b`. Downloads should pass through it and report progress correctly.

Today the constructor's source parameter has a type named `y`, which is unclear and does not match what ForwardingSource's super constructor expects. `read` forwards to `b.b(sink, byteCount)`, another unclear reference. It also lacks the `throws IOException` that okio's Source.read declares, so the override cannot propagate read failures. The logic around it is sound. It treats a -1 result as exhaustion and reports 100 to `downloader.listener`. The fix is narrow: type the parameter as okio's Source, forward reads through `delegate().read(...)`, declare `throws IOException`, and import it. I prefer `delegate()` over keeping a second field for the wrapped source, because ForwardingSource already holds it.

ProgressDownloader builds this with `body.source()` and the content length, and it only does so when the length is positive and the response is not from cache. So `totalLength` should not be zero here, though the percentage code outside `read`'s top still deserves a look. A test should feed a buffer of known size through the source and check two things. The intermediate percentages should rise. The final -1 read should report 100 exactly once. A read error from the delegate should still surface as an IOException.